The page-change listener in WishActivity has parameters named arg0, arg1, arg2. The scroll-state handler also compares against a bare 2 that only a comment explains. This makes the tab-colour logic hard to read and easy to break. The listener should read clearly and behave exactly as it does now.

Right now the ViewPager.OnPageChangeListener in WishActivity has onPageSelected and onPageScrolled with empty bodies and meaningless arg0/arg1/arg2 names. onPageScrollStateChanged checks `arg0 == 2`. The comment explains that 2 means settling, and that by then getCurrentItem already points at the target page, so the tab text colours follow where the pager is going. Nothing is broken. The literal and the names just force a reader to trust the comment. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll replace 2 with ViewPager.SCROLL_STATE_SETTLING, which the comment already names, and trim the comment to only the reason.

This stays a pure rename plus constant. I won't move the colour switch into onPageSelected, even though that might look natural. That would change when the colours update, and it isn't what's asked here. Behaviour is unchanged, so no new test is strictly needed. A check that swiping to each page still recolours tvAll and the other tabs would pin it down.